The reminder settings screen reads and writes its flags (message and alarm switches, bell and vibrate switches, remind time, chosen ringtone) through a helper whose name is about network checking, not settings. That is confusing, and it makes it hard to be sure that the key this screen writes is the key that is later read back. The other settings screens are moving to one shared local settings store. This screen should use that same store, so every reminder choice survives reopening the screen and the rest of the app reads the same values.

Today SetActivity gets everything from NetworkChecker. It shows the bell name and remind time with NetworkChecker.getBellName and getRemindTime. It sets each switch's starting state from isMessageNotifyOn, isClockNotifyOn, isMessageBellOn, isMessageVibrateOn and isClockVibrateOn. Every listener writes through NetworkChecker.getEditor under literal keys: "notifition_message", "notifition_clock", "notifition_messagebell", "notifition_shack", "notifition_remindtime", "notifition_bell" and "systembell". The class comment already warns that these strings must match whatever reads the flags. That agreement is hard to check while the reader lives in a class named for something else.

The other settings screen is already switching its imports to a dedicated AppPreferences class in the data package. That class keeps one SharedPreferences file, "epark_settings", and reads from it with the same key names the screens write. The simplest consistent move is to point SetActivity at that class too. I will keep the listeners, visibility rules, vibration preview and dialog logic as they are, and change only where the editor and getters come from. I do not want to add a second settings helper or leave SetActivity on the old one. If I did, the two screens could read different preference files, and a flag stored here would look off everywhere else.

Most getters move over under the same names. Two alarm getters take the new class's names: isClockNotifyOn becomes isClockOn, which reads "notifition_clock", and isClockVibrateOn becomes isVibrateOn, which reads "notifition_shack". Both keys match what the alarm listeners write, so the switch state round-trips. The message and message-bell getters read the keys this screen writes, with a default of false. The remind time defaults to "最后15分钟" when nothing has been chosen, and the bell name and system bell default to an empty string. getSystemBell still goes through trim() before Uri.parse, so an empty stored value parses to an empty URI and is not a crash. The null check that follows is left in place.

One thing still needs a look. AppPreferences.isMessageVibrateOn reads "notifition_bellshack", and isSoundOn reads the same key. I need to confirm which key the message vibrate listener actually writes, so the message vibrate switch shows its saved state when the screen reopens.

Moving to a new preference file also means values saved under the old helper's storage may not carry over. I should probably check whether NetworkChecker used the same file name, and if not, decide whether a one-time copy is worth doing. I also need to find any other callers of the old NetworkChecker reminder getters, such as whatever schedules the alarm or plays the bell. They must read from the same store, or turning a switch off here will not affect them. The class comment should now name AppPreferences as the editor everything writes through.

A Robolectric test in the style of the existing SettingActivityTest should pin the round trip. It should open the reminder screen, toggle each switch, and confirm that the matching AppPreferences getter flips. Then it should rebuild the activity and check that each switch comes back in that state. It should also check that the message and alarm detail rows are GONE when their flag is off. Choosing a remind time should update both the stored "notifition_remindtime" value and the label. A fresh install should show the default remind time.